The live room's "request explanation" goods strip still depends on general-purpose helpers from the main app: list utilities, an item filter/converter, the app's safe layout manager and the older image-loading call. We are moving the live feature into its own module, and this view is one of the pieces still tied to the app package. It should rely only on the live module's own utilities. Its behaviour must stay the same for users: invalid IM messages are ignored and logged, items are applied in message order, an empty list hides the strip, and the row icon still loads with rounded corners.

Today `LiveUserExplainView` imports `ListUtils`, `ItemFilterUtils` and `SafeLinearLayoutManager` from the app's utils and view packages. `onReceivedImMessage` rejects a null message or an empty `getExplainGoodsPop()` through `ListUtils.isEmpty` and logs it with `AppLogger.e`. Otherwise it maps each entry through `ItemFilterUtils::convert` and hands it to `notifyGoodsItemChanged`. `setData` maps the beans the same way into `mList` and sets the view to GONE when the list ends up empty. The adapter's `onBindAdvanceViewHolder` fetches the bean with `ListUtils.getItem(getData(), position, null)`. The holder loads the icon with `GlideImageLoader.load` using a 4dp radius.

The live module already provides `CollectionUtils`, `ObjectChecks` and its own `SafeLinearLayoutManager`, and the sibling views in this package are switching to those. So I will swap the imports rather than copy app helpers into the module. `ListUtils.isEmpty` becomes `CollectionUtils.isEmpty`. `ListUtils.getItem` becomes `CollectionUtils.safeGetList` with the same null fallback. The convert step becomes `filterNot(ObjectChecks::isNull)`. I still need to look at what `ItemFilterUtils.convert` actually did. If it did more than pass elements through, possibly returning null for some of them, dropping nulls here could let through items it used to change. I also need to confirm that a null bean passed on to `notifyGoodsItemChanged` or `mList.add` was never relied on.

The icon load moves to `GlideImageLoader.loadImage`. That call probably wants a real `ImageView`, which is why the generated `ViewLiveUserExplainItemBinding` has to declare `imageView` as `android.widget.ImageView` instead of `View`. The layout XML should be checked so that the binding generator produces that type.

A test should check several things. A message with a mix of null and valid entries applies only the valid ones, still in message order, so an add followed by a remove of the same item still cancels out. A null message and an empty pop list are both logged and ignored. `setData` with only null beans leaves the view GONE. Binding a position past the end of the data gives the holder null instead of throwing. It should also pass in both contexts: as a live-module compile with no app-level util imports left in this file, and on a real device, where the row icon still loads with the 4dp radius.